The mute provider names and preference keys are typed out as raw strings in several services and the main activity. The mute service only lets the same provider that muted the phone unmute it, so one mistyped or mismatched name can leave the phone muted with no way back. I want each of these names defined once and shared, so every sender and reader uses the same value.

The orientation service posts a SensorMessage with the literal "MUTE_PROVIDER_ORIENTATION" in three places. It posts true when the device faces down. It posts false when the device faces up, and again on shutdown so its mute does not outlast the service. RdmuteMuteService stores message.message under the provider preference when it mutes. Later it unmutes only if the incoming provider matches that stored value or nothing is stored. So the orientation service's strings must match each other exactly, and nothing catches a mismatch at compile time. The same risk runs through the timer service, the mute service and MainActivity. They repeat preference keys such as the timer start time, the timer length and the jedi and calendar mode flags, plus the timer cancel event name.

There is already a Constants class holding MUTE_TIMER_MILLIS_DEFAULT, so I'll put the names there and import it here, not add a second holder. Here, all three posts switch to Constants.MUTE_PROVIDER_ORIENTATION, and the other files switch their literals the same way. Each preference key's value should stay the same as today. If it changes, a saved timer start time or mode flag stops being found after an update. The timer provider name needs a look in the same pass, because the timer service and the cancel path both used "EVENT_PROVIDER_TIMER_MODE". A test should check that the true and false messages for orientation carry the same provider. Face-down then face-up should unmute, and a false message from another provider should be ignored while orientation holds the mute.